MeetingInvitationBO takes a photo GUID, participant name, company name, job title and photo GUID text through setters, but nothing can read them back. Screens that show a meeting invitation need those values to display who invited whom, so readable accessors are wanted.

Right now MeetingInvitationBO has setPhotoGuid, setParticipantName, setCompanyName, setjTitle and setPhotoGuidText, each storing into its private field. None of those five fields has a getter, so once an invitation is filled, code that renders it cannot get at the participant's name, company, job title or photo. The fix is to add a plain getter beside each of those setters, returning the field as is. For the job title I match the existing setter and name it getjTitle, even though the casing is unusual. Callers keep their current names this way, and any bean-style mapping that pairs setjTitle with a getter still lines up.

The getters add no null handling or defaults. A field that was never set comes back null, and callers have to handle that. The invitation screens still need a look to confirm they now read these values. A test only needs to set each of the five fields and check that its getter returns the same string.